The LauncherSetting listener classes store their owning settings screen in a field named `this$0`. That name says nothing about what it holds and is awkward to read or search for. Give it a descriptive name in every listener so the click and dialog handlers read plainly. Behaviour must not change.

In `LauncherSetting$83`, the click listener holds two final fields: `this$0` for the `LauncherSetting` it was built with, and `val$dialog` for the `MaterialDialog`. On click it adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK) to the intent, starts the activity through `this$0`, then dismisses the dialog. The only problem is the field name. I'm renaming it to `launcherSetting` to match the sibling listeners, which get the same name. Keeping one name across all of them lets a reader recognise the field anywhere. I'm leaving `val$dialog` alone because the task covers only the owner reference.

The rename has to reach every place that reads the field, not just the declarations. Nested listeners such as `LauncherSetting$59$2` reach the outer screen through `this.this$1.this$0`, so that chain must become `this$1.launcherSetting`. A missed use will stop the build, and the compiler will catch it. No test needs to pin the name itself. The check is that tapping this button still opens the notification listener settings in a new task and closes the dialog, as it does now.